The image viewer fragment keeps the Drive file it displays in a static field that every instance shares. If two viewers exist, they overwrite each other's file, and a fragment that the system recreates loses track of its image. Each viewer should hold its own file and still know which file to show after being recreated.

Right now `newInstance` writes the passed `File` into a static `mImageFile`. That makes the value process-wide state rather than per-fragment state. A second `newInstance` call changes what an earlier fragment sees. When Android recreates the fragment through its no-arg constructor, nothing sets the field for that instance, and after process death it is simply null. The standard fix is to put what I need in the arguments Bundle, which the framework preserves. A Drive `File` isn't Parcelable, so I store only `file.getId()` under `ARG_PARAM1`. In `onCreate` I rebuild a per-instance `File` with just that id.

The rebuilt object carries only the id, not name, mime type or other metadata. Whatever reads `mImageFile` later, probably the download handler path, still needs a look to confirm it relies on the id alone. A test should create two instances with different files and check that each keeps its own id. It should also check that recreation from the arguments restores the same id.